In the StartApp ad adapters, the `load()` callback parameter is named `wrapper`, or `wrapper_` in the native adapters. That name belongs to the wrapped callback, so readers confuse the caller's callback with the wrapper built from it. The parameters should say what they are, with no change in behaviour.

In `StartAppInterstitialAd.load()` the incoming `AdCallback<AdAdapter>` is called `wrapper`. It is then passed into `new AdCallbackWrapper(tracker, config, wrapper)` to make `wrapper_`, which is what `tracker.setup` receives. So the raw caller callback carries the name "wrapper" and the real wrapper carries a trailing underscore. That is backwards, and it is easy to report through the wrong object by mistake. I am renaming the parameter to `callback` and leaving `wrapper_` as it is. That keeps this change small and leaves the rest of the method body, including the show() path that uses the same wrapper, untouched.

The native list and native item adapters have the same confusion the other way round: the parameter is `wrapper_` and the wrapped local is `wrapper`. I am renaming their parameters to `callback` as well for consistency. This is a rename plus one `Boolean.TRUE` substitution that keeps the same result, so a test only needs to confirm that each load still routes events through the AdCallbackWrapper to the caller's callback.